The hospital-choose test that checks binding a hospital opens its home with its modules repeats, step for step, the whole binding flow: find the hospital's row in the list, click it, confirm the dialog, wait for the next screen. Another test class in the same package probably does the same thing already. Copies like this drift apart and make the test hard to read. The test should use the shared way of binding a hospital by name, so that the flow lives in one place. What the test checks must not change.

Right now bindingOpensTheHospitalsModules gets the list view through list(), finds the row with the private helper row, which starts at the header count and steps forward until a HospitalData name matches. It then clicks that row's view, clicks the positive button on the latest ShadowAlertDialog, and waits up to 10000 ms for Screens.next to produce a MainActivity. This test class already imports tab and waitShows statically from HospitalHomeTest. It seems likely that class also owns a helper that binds a hospital by name, and I plan to call it as bind(main, name). I still need to confirm that it performs the same click, confirm and wait, and that it returns the MainActivity.

I'll replace those steps with a static import of HospitalHomeTest.bind and a single call. That makes row unused, so it goes. The DialogInterface and ShadowAlertDialog imports go too, since this test was their only user here. I keep list(), because other tests in the class probably still use it. I could instead have moved row into a shared place and kept the inline clicks, but that still leaves the flow written out twice.

The assertions stay as they are. The test waits for "绵阳市妇幼保健院" and "关于我们" on the home screen, then checks that the login hospital id is "2" and that the backend user 10001 has hospitalId "2". They go on pinning the behaviour down. The one thing to check is that bind searches the row the same way, skipping header rows, so the right hospital still gets picked.